The name-by-flag and flag-by-name game tests repeat the same play-a-whole-region flow, and each pins a hard-coded final score ("42" for Australia, "135" for Europe). If a region's flag list changes, these expectations break for no real reason. I want the shared flow written once, with the expected score following from the size of the region being played.

Both `nameByFlagGame` and `flagByNameGame` call `start` with a menu button and a region button, check the title, compare `playAll()` against `set(...)` of the region ids, open `finish()`, then assert the score text and the stored record in `prefs`. Only the buttons, title, id array, record key and expected score differ. The literal scores look like three points per flag: 42 for Australia and 135 for Europe probably match 14 and 45 ids. That rule is implicit, so the numbers go stale whenever the id lists change.

I'll write one private helper that takes the two button ids, the expected title, the region's id array and the record key. It runs the same steps and expects `3 * ids.length` for both the displayed score and the saved record. Each test then becomes a single call. The helper still pins the per-flag rule of 3 points, so a change to scoring still fails the test, which is what I want. It also still checks that the score shows on the finish screen and is kept under the given record key. I need to confirm that `getAustraliaIds` and `getEuropeIds` return `int[]` so that `set(ids)` and `ids.length` fit the parameter type. No other file needs changes. The tests further down may be able to reuse the helper, but that still needs a look.